Every helper in DimensionUtils returns a placeholder value. Dimensions come back as 0, and the locale tag comes back as null. So any layout code that converts dp to px, reads screen size, or asks for the locale tag gets useless values. The helpers need to return real results based on the device.

Right now computeArea, dpToPx, dpToPxInt, pxToDp, getScreenDensity, getScreenWidth and getScreenHeight all return 0, and getLocaleTag returns null. Callers therefore size views to zero, and a caller that divides by a pxToDp result or by a dpToPx result can hit a divide-by-zero. Everything should come from the context's resources. Density, widthPixels and heightPixels come from getDisplayMetrics. The locale tag comes from the configuration's locale through toLanguageTag. dpToPx multiplies by the density and pxToDp divides by it. dpToPxInt rounds by adding 0.5 before the int cast, which matches the ugeno DimensionUtils being filled in the same way. computeArea clamps each side to its maximum before multiplying and truncating.

I route dpToPx and pxToDp through getScreenDensity so the density lookup lives in one place. The `initialized` field stays unused for now. Rounding by adding 0.5 only rounds correctly for non-negative dp, and callers passing negative dp probably still need a look. Tests should check dpToPx and pxToDp at a known density such as 2.0, the rounding in dpToPxInt, computeArea when each input is below and above its maximum, and a locale tag like "en-US".